Several web-view screens handle "tel:" links, and each parses the phone number with its own inline copy of the same substring logic. The copies could drift apart. I want one shared way to turn a tel: link into a dialer address, used by every screen, so that "tel:123" and "tel://123" behave the same everywhere.

Today, in NewInterestFragment, the shouldOverrideUrlLoading override takes a url starting with "tel:". It finds the last '/' and the first ':', takes everything after whichever comes later, and prefixes "tel:" again before Uri.parse. HeadLineFragment, ProjectWebActivity, WebDetailActivity, ContributionpParticularsActivity and PreviewActivity each repeat the same expression, sometimes written a little differently. A fix to one would not reach the others. I am adding a static telUri to WebLinkUtil, which already holds link helpers like the host comparison. Each call site calls it, and I add the import where it is missing.

I am keeping the behaviour exactly the same rather than switching to Uri.parse(url) directly, because the "tel://" form must still yield a plain tel number. One quirk stays: a '/' inside the number text means only what follows the last slash is kept. The permission checks around the intent stay untouched. A test should check that "tel:123" and "tel://123" both give tel:123.